On the e-mail sign-up form, the warnings for unchecked agreement boxes (marketing, privacy, terms) should go through the same confirm dialog the login screens now share. The sign-up screen is moving onto the common home-screen base. The click handler should stop depending on the old alert call and its listener so the screen still builds and the warnings still show.

Today the register click handler checks, in order, the marketing, privacy and terms boxes on SignUpFragment's binding. For the first one unchecked, it reads the matching string (agree_2, agree_1, agree_3), calls signUp.showAlert with type 2 and a DialogConfirmListener, then returns. SignUpFragment and EmailLoginFragment now extend HomeFragment instead of their old bases. So the alert helper and its listener that this handler relied on probably no longer apply. I switch each call to showConfirmDialog, keep type 2 and the same message, and pass HomeFragment.EmptyConfirmListener. Confirming the warning should do nothing beyond closing it, and a do-nothing listener says that. Writing a new listener class here would only duplicate it.

I also import HomeFragment and the app's R explicitly, since the string lookups need R to resolve. The order of the checks and the early returns stay as they are. The GuideDialog path for other types is untouched. A test should confirm that each unchecked box shows its own message in a confirm dialog and that no sign-up request is sent.